In the self-report checkout activity, the field that holds the ReportedOrderStore is named imageDao. It has nothing to do with images, and it hides the fact that reported orders are kept there after a successful save. It should get a name that says what it holds, so the order bookkeeping is easy to follow.

Today SelfReportCheckOutAct declares a ReportedOrderStore field called imageDao and creates it in releaseScreenLock next to orderDao, which is an UnreportedOrderStore. OrderSaveListener reaches into the activity on success. It deletes the order from orderDao and inserts it into imageDao under the same driverAccount userId. Even its comment says the order is "kept in imageDao". A reader has to look up the field's type to learn that this is the store of reported orders. I want to rename the field to reportedStore, in the activity declaration, in its initialization, in the listener's insert call and in the listener's comment.

This is a pure rename. The delete-then-insert order, the setting of TabOrder.currentTab, and the driver status update all stay as they are. I am leaving orderDao alone to keep this change small, even though it has a similar naming issue. Because the field has package-level access, other classes in the package may still refer to imageDao. The compiler will catch any I miss, so I will build the project and search for leftover uses. No behaviour changes, so no new test is needed beyond checking that a successful save still moves the order from the unreported store to the reported store.